LoginActivity is harder to read than it needs to be. The login response handler keeps the server's error text in a local variable named `Context`, which shadows the Android type of that name, and a one-use temporary holds the SHA1 log value. Tidy both up without changing any behaviour.

In `onResponse`, the server message read from the JSON "Context" key goes into a local `String Context`. On failure it is shown in `error_tv`. A local with that name hides `android.content.Context` inside the method, and it breaks the lowercase naming convention. Readers may take it for an Android context. I'll rename it to `message`, keep the JSON key "Context" exactly as it is, and update the `setText` call to match. The initial empty string and the `IsValid` handling stay as they are.

In `onCreate`, the variable `s` only exists to pass `sHA1(this)` to `Log.d`. Inlining the call logs the same string under the same "LoginActivity" tag. Nothing else in the file should refer to `s` or the old local, but the compiler will confirm that. This is a pure refactor. Any test should only confirm that a response with IsValid false still shows the server's Context text in `error_tv`.